The generated gRPC class for the WebSocket push proxy service is written against an in-house layer (app.misc, app.stub, app.proto, plus a CommonHelper startup helper) instead of the standard grpc-java library. That keeps it from working with ordinary grpc-java channels, servers and tooling, and the other generated service classes are moving to grpc-java at the same time. The class should rely on grpc-java types directly, with its public surface kept as it is: the Push method descriptor, the service descriptor, the three stub factories and bindService on the implementation base. A server should actually route Push calls to the implementation.

Today the class builds its Push descriptor through a MethodDescriptorBuilder whose fields it assigns directly: type, fullMethodName, idempotent, and request and response marshallers from ProtoUtils. The service descriptor goes through a ServiceDescriptorBuilder, and the stub factories are anonymous StubFactories.StubFactory instances. All of these come from the in-house packages. bindService does something odd. It constructs a MethodHandlers for METHODID_PUSH, throws the instance away, and hands only the builder and the method descriptor to CommonHelper.buildRequest. Nothing visible here connects the handler to the server definition, so whatever routing happens is left to that helper.

The real need is to use grpc-java as it is meant to be used. Its builders hide their state behind setters, so each field assignment becomes setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The marshallers move to ProtoLiteUtils.marshaller fed with the default instances of PushReq and PushRsp. The nested builder types become MethodDescriptor.Builder, ServiceDescriptor.Builder and ServerServiceDefinition.Builder, and the stub factory type is AbstractStub.StubFactory. The double-checked locking around the volatile getPushMethod and serviceDescriptor fields stays put. The build() call still happens before the volatile write, so other threads never see a half-built descriptor.

For bindService I considered keeping a small helper in place of CommonHelper, but grpc-java already offers the normal route. I register the method with builder.addMethod(method, ServerCalls.asyncUnaryCall(handler)) and return build(). For that to compile, MethodHandlers must be usable as a grpc handler. I declare it as implementing ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, matching the shape grpc's generator emits. I still need to check that its existing invoke methods have exactly the signatures those interfaces expect. That means invoke(Req, StreamObserver<Resp>) for the unary and server-streaming cases, and invoke(StreamObserver<Resp>) returning a StreamObserver<Req> for the others. The handler is no longer discarded, which is the part of this work that changes behaviour and not just names.

There are a few loose ends in the imports. ServerCalls is used in bindService, so it has to resolve to io.grpc.stub.ServerCalls. MethodHandlers names it fully qualified, but bindService uses the short name, so I should make sure an import exists or qualify it there too. app.stub.PoolThreadFactory is still imported, and I should check whether anything in the class still uses it, since it is the one in-house reference left. SERVICE_NAME and the "Push" method name stay as they are, so existing clients keep resolving the same full method name.

Other generated classes change along with this one, among them the minigame pendant, activity spell runway and commerce game coin services, each getting the same treatment. Code that builds servers probably still calls CommonHelper or the old stub utilities, and the build needs grpc-java's core, stub and protobuf-lite artifacts. Those need a look once the generated classes compile.

A test should pin down the Push descriptor: type UNARY, the full method name made from SERVICE_NAME and "Push", idempotent set, and marshallers that round-trip a PushReq and a PushRsp. It should check that repeated calls to getPushMethod and getServiceDescriptor return the same instance, and that the service descriptor contains exactly that method. The most valuable test binds a trivial implementation through bindService on an in-process server. It then makes a Push call from each stub flavour, blocking, future and async, and asserts that the implementation's push method receives the request and that its response comes back.